The drawing view has several private methods and variables whose names are misspelled or misleading, which makes the flood fill, smudge, charcoal and symmetry code hard to follow. `fille_col` is a typo. `smudge3` and `drawcharcoal1` carry numeric suffixes even though each is the only variant in use. `SymPathFlatFill` does not fill anything. The flood-fill locals (`vectrice`, `verifpixl`, `varpost`, `index1`, `ligncol`) don't say what they hold. Please give these clear, accurate names so the code reads correctly for future maintenance. Drawing behaviour must stay exactly the same.

This is a naming cleanup in the paint view. Nothing about what gets drawn should change. Several identifiers mislead a reader. `fille_col` is the bucket fill triggered on press when `pen_style == 1`, and the name is just a misspelling. `smudge3` is what `brushmove` calls for any style at or below zero. `drawcharcoal1` is what it calls for the charcoal style after preparing `brushhead`. Both suffixes suggest sibling versions that the call sites don't select between, so I'll drop them and use the plain names.

The symmetry helper needs the most care. `SymPathFlatFill(lastX, lastY)` is called when `isSymetric` is set, right after the paint alpha is configured. Judging from the arguments, this is probably at the start of a stroke. It works out `isOutline` from the pen style and then switches on `symetriSet`, which suggests it positions the mirrored paths at their starting point. "FlatFill" describes none of that. Naming it after the move-to it performs makes the stroke-start code read correctly. I'll do a project-wide search to make sure there is only the one call site. These are private methods, so other classes shouldn't reach them, but I still want to check that nothing refers to the names by string.

Inside the fill routine, the locals carry the algorithm, and their names hide it. The first array is a manual stack of pending points, and `varpost` is its size. The second array records every point popped, and `index1` counts those entries. `ligncol` is the four-slot scratch array for the neighbours at offset `w` (3 px) left, up, right and down. The loop pops a point and records it. If the point lies more than `w` from every edge and its pixel still equals `fondcol`, the loop pushes each neighbour whose pixel also equals `fondcol`. Afterwards a second pass draws a circle of radius `w` at every recorded point. I'll rename these to stack, stack size, visited, visited count and neighbours. That way the loop reads as the depth-first fill it is, and the comment about the second pass lines up with a variable actually called visited.

I'm deliberately keeping this to renames only, and not tidying the algorithm at the same time. That means the same array sizing from layer 0's dimensions, the same bounds check against `drawatlayer`, the same margin logic, and the explicit nulling at the end. Mixing a rename with logic changes would make any later difference in fill output hard to attribute. It's also worth being careful that every occurrence is renamed consistently. If one stale `varpost` or `index1` were left next to `stacksize` or `visitedsum`, it wouldn't compile, so a missed spot can't fail silently. I still need to confirm that the early-return bounds check and the `setAlpha` restore at the end keep referring to the same objects.

Other places to check are the Javadoc comments above each method. They describe behaviour rather than names, so they should stay accurate. The inline comment about sizing both stacks at half the pixel count still applies once the second array is called visited, and I'll reread it with the new names to be sure it still makes sense.

For verification, compiling is the first gate, because any missed reference fails the build. Beyond that, I'd check the behaviour by hand. A bucket fill on a closed shape should produce the same filled region as before, and a press outside the layer should still fill nothing. A smudge stroke (style zero or below) and a charcoal stroke, both above and below pen size 2, should look unchanged. A symmetric stroke with each `symetriSet` mode should still start its mirrored paths in the right place, for both outline and non-outline pen styles.